The block arithmetic in StringDecoder converts integers through floating point and back, with a floor on a value that is already a whole number. It reads as if rounding matters when it does not. I want plain integer arithmetic that produces exactly the same output as today.

Today extrabytes is computed as paddingConstant times one plus Math.floor((fileLength - 1) / blocksize), cast to int. The inner division is probably already integer division on ints, so the floor does nothing and the cast only undoes a widening to double. In the loop, curBlockStart casts fileIndex to double, divides, floors, casts back and multiplies by blocksize. Because fileIndex never goes below zero, truncating integer division gives the same result as floor. So I can write both as integer expressions: (fileLength - 1) / blocksize, and fileIndex / blocksize * blocksize.

Negative operands are the only place where truncation and floor could differ. For extrabytes the division is already integer today, so nothing changes there. The existing comment about non-empty input and a last block of at least 24 bytes still applies, and I leave that behaviour alone. Tests should check that extrabytes and the decoded output stay the same at block boundaries, for example lengths 1023, 1024, 1025 and 1030, where the comment gives 48 for 1030.